The Farmer path's durability perk only protects a hoe while it breaks crops, so a farmer tilling or digging other blocks gets nothing from the perk on their main tool. A hoe should instead get the tier's save chance on any block, and harvesting crops, the farmer's core activity, should give a clearly better chance than that. Non-farming tools such as a sword must still never be saved, even on crops. The tests should check these three cases with a chance that can actually tell them apart.

Today the farmer test only runs the configured chance at the two extremes, 1 and 0. It checks that an iron hoe mining wheat loses 1 - chance durability and that an iron sword on wheat always takes its point of damage. So the hoe is saved on crops at exactly the tier chance, and the test says nothing about a hoe on any other block. What I want is a hoe saved at the tier chance everywhere and favoured on crops. A sword should keep getting no save at all.

For the crop bonus I am using a second independent roll instead of doubling the chance. Doubling would reach certainty at 0.5 and go past it above that. Two rolls give 1 - (1 - c)², which never exceeds 1, grows smoothly with c, and reuses the same configured value, so perk.durability.farmer_tier1 needs no second key. The catch for testing is that 0 and 1 are fixed points of both one roll and two rolls. The old loop over those values could never tell the modes apart.

So the test sets the chance to 0.5 and measures a saved share over 1000 fresh stacks per case, using a small helper that takes an Item and a Block. I expect about 0.75 for a hoe on wheat and about 0.5 for a hoe on dirt, with a 0.1 tolerance. That is far wider than the sampling noise at this count, so the test should not flake. The sword-on-wheat share is asserted as exactly 0 with no tolerance, because exclusion must be absolute. The general durability test is also losing its own sword-never-saved case, so I need to check that this farmer assertion still covers that exclusion.